ReceiptChannelAction and several sibling action classes are hard to read and review. Constructor parameters carry meaningless names such as str, function2, mutableState and i, and the invoke bodies copy fields into throwaway locals before using them. Maintainers want these classes to read clearly, with parameter names that match the fields they fill. Behaviour must stay exactly as it is today.

Right now the ReceiptChannelAction constructor takes (String str, Function2 function2, MutableState mutableState, int i) and assigns them to value, callback, channelState and kind. The invoke method copies this.value into a local str, null-checks it, and then either calls callback with (null, str) for kind 0 or (str, null) for any other kind. When the value is null, it sets channelState to TEXT for kind 0 or EMAIL otherwise, in each case going through extra locals. None of this is wrong. It is just noise that hides the real differences between the two branches, which are the argument order and the TEXT/EMAIL choice.

I'll rename the parameters after their fields and use the fields directly. Reading this.value twice is fine because the field is final, so the null check still holds at the call. I won't merge the two switch branches into one parametrised path: keeping them apart leaves the argument order and the TEXT/EMAIL choice visible, and the existing comments explain them. The same cleanup applies to ValueCallbackAction, StaffGateAction, FormSubmitAction, TerminalScreenContent and CartOrReceiptContent, and the order of constructor parameters must not change. A test should pin down that kind 0 and any other kind call the callback with the right argument order, and that each sets TEXT or EMAIL respectively when the value is null.